CreateAddressActivity wires its ViewModel and LiveData observers through lifecycle types with short, unclear names (b0 and t from e.p), and each observer callback is an override named a. This makes the screen hard to read and maintain, and it does not match how lifecycle code is normally written. The same pattern appears in many other activities. Please have this screen use the standard AndroidX lifecycle ViewModelProvider and Observer, with the normal onChanged callback. The observer bodies must keep their current behaviour for city data, address data, address results and AI matching.

The activity imports e.p.b0 and e.p.t. It creates its CreateAddressViewModel with b0(this).a(...). It then attaches four anonymous objects of type t<...> to cityData, addressData, addressResultData and aiMatchData, and each overrides a(...). Inside, every body hides the loading dialog, and all but the addressData one check error_code. The addressData observer copies region names and ids and sets regionText. Nothing is broken functionally. The problem is that the names say nothing about what they are, so anyone reading the screen has to guess that b0 is a ViewModel provider and t is a LiveData observer.

I want to replace the two imports with androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer, and rename each override from a to onChanged. I'm keeping the anonymous-object form rather than switching to the SAM-lambda style that some sibling activities use. That way each observer body stays exactly as it is and the edit stays limited to type and method names. I'm leaving the .a(...) call on the provider and the .h(this, ...) calls on the LiveData fields unchanged for now. Whether those member names resolve against the AndroidX types still needs a look, because the build depends on it.

Parameter nullability is an edge case. Here the onChanged parameters are non-null BaseModel<...> and AddressManageBean. In DepositOrderActivity the matching override takes a nullable model. I should confirm that the declared nullability is accepted as an override of Observer.onChanged. The same lifecycle swap goes through the other activities too: DepositOrderActivity, KnowWineListActivity, InvoicingInfoOrderActivity, LogisticsInfoActivity and WinesmellListActivity. Several of those also move their pull-to-refresh callbacks from g_2/f_2 to OnRefreshListener and RefreshLayout, with onRefresh.

For verification, the project first has to compile with all four observers registered. A test should then confirm that each emission still hides the loading dialog. It should check that an error_code of 0 takes the success branch for cityData, addressResultData and aiMatchData, and that a null or non-zero code takes the other branch. It should also confirm that an addressData emission writes the province, city and town names into regionText.